The battle-and-games UI test covers the rewards screen: gem-based reward rows and the gem balance. It does not check what happens when a player taps a reward they have already won. Tapping a won reward card should open the reward in full with its status shown (for example "EARNED"), and the Close button should dismiss it. Without a test, a break in this flow could ship unnoticed.

In BattleAndGamesTest, the rewards part of the flow finds the "Study pod hour" row in rvGemBasedRewards. It checks that the row shows "75" and that txtGems matches the expected gem count, then touches ivBack and asserts the activity is finishing. Nothing checks the won-rewards list, rvScratchedRewards, or the popup that a card in it probably opens. I'll put the new check between the gem assertions and the back tap, while RewardActivity is still on screen.

The list may not be filled straight away, so I'll wait with the existing until helper, calling layOut on the recycler until childCount is above zero. Then I touch the first child. The dialog is probably shown asynchronously, so I'll wait again. Each pass looks through ShadowDialog.getShownDialogs() for the last RewardPopUpDialog that is still showing. Filtering by type and isShowing keeps an earlier dialog from being picked up. The test then asserts that the decor view's texts include "EARNED", taps "Close", and asserts the dialog is no longer showing. The only other edit is importing RewardPopUpDialog. I still need to confirm the seeded won reward really has an earned status.